The constant that tags the files-by-age screen is called BROWSER_TAG, yet its value is "files_by_age". It is easily confused with the activity that hosts every screen. The preferences-file suffix constant is also written in camelCase, unlike the other constants. Both should be renamed so each name says what it tags and follows the constant style. Stored tag values and the preferences file name must stay exactly as they are.

In this activity, showFragment compares the incoming tag against Constants.BROWSER_TAG in two places. One check decides whether to hide the files-by-age view and the history bar. The other picks FileListFragment.show. The bottom navigation's nav_files_by_age item also passes BROWSER_TAG. The string behind it is "files_by_age", and FileListFragment uses it as its FRAGMENT_TAG. So the name describes the wrong thing while the value is right. Renaming the constant to FILES_BY_AGE_TAG and keeping the string value means the fragment manager still finds fragments saved under "files_by_age". Changing the value instead would break that lookup for any saved state.

Besides this file, FileListFragment.FRAGMENT_TAG and the Constants definition need updating. I should search for any other BROWSER_TAG users and leave none behind. While I'm in Constants, I'll rename prefsSuffix to PREFS_SUFFIX and update PrefsHelper.prefsName. Its comment warns that changing the name reads a different file, so the ".flags" value must stay as it is. A test should check that FILES_BY_AGE_TAG equals "files_by_age" and that prefsName still resolves to "android.support.compat.flags". It should also check that choosing nav_files_by_age still shows FileListFragment.